Tapping the achievements button can crash the app when the player counts as signed in but has no achievements client, which happens after a failed silent sign-in. Also, signing out is logged to analytics under the manual sign-in attempt event, which skews the sign-in figures.

Right now showAchievements relies only on isSignedIn(). When a silent sign-in fails, the player can still be treated as signed in while achievementsClient stays null. Calling getAchievementsIntent() on it then throws. The fix is to require both isSignedIn() and a non-null achievementsClient before opening the screen. Otherwise the code falls through to the existing branch that clears the client fields, which the comment already describes. I'm adding the check here, where showAchievements dereferences the client, instead of changing what isSignedIn() means. Other callers probably depend on its current meaning, and the crossword exit menu already checks the client for null on its own.

Separately, the sign-out success listener logs "Play_Games_Manually_SignIn_Try". That looks like a copy-paste slip and it inflates the sign-in attempt counts. It should log its own event, "Play_Games_SignOut", and keep the same Screen and Store bundle. A test should open achievements with a null client while signed in and confirm nothing crashes.